If the user leaves the market report screen, or the mandi rates screens, before their network request completes and it then fails or answers, the app can crash. The late callback shows a toast or updates views for a screen that is gone. Leaving a loading screen early should be harmless and the app should keep running.

The Volley listeners in MarketReportFragment call getString, getActivity and progressBar.setVisibility directly. The request is added to the queue from MyApplication.getRequestQueue. When a failure or response arrives after the fragment has been popped, getString on a detached fragment throws, and getActivity returns null for the Toast. The comment above the queue call also says each call builds a new request queue. That is probably stale, since the test gets the same queue back from MyApplication.getRequestQueue and attaches a finished listener to it, so I'll reword it to say the request goes to the app's one request queue. The simplest fix is to return early from every onResponse and onErrorResponse when isAdded() is false. Tagging requests and cancelling them in onDestroyView would also work, but it touches more code, and a guard is enough for now. DigitalMandiFragment and NewMandiFragment have the same pattern, so they get the same guard.

The test should tap into the screen with the network unreachable (an unused local port as proxy), pop the back stack right away, and wait for the queue's finished listener to fire. It then checks that the app still runs. It must also restore the proxy port and remove the listener afterwards.